Deleting a saved payment method from the booking payment-method list no longer builds against the current shared modules. Resource, PaymentMethod, the Outcome variants and the loading text style have moved or been renamed, and deletion now goes through a dedicated use case instead of the tracker. The delete flow needs to compile and behave as before: refresh on success, dismissable error on failure.

DeletePaymentMethodCoroutine posts a loading Resource to closeEvents. It then calls viewModel.tracker.deletePaymentMethod and branches on Outcome.Success or Outcome.Failure. On success it calls onRetry and fetchPaymentMethods; on failure it posts a DismissRequestAction to pageErrorsLive. The imports now point at liveevents.Resource and paymentmethods.PaymentMethod. Those probably no longer match where the types live, since Resource sits under common and PaymentMethod under paymentmethod. The tracker is also not the place that performs deletion anymore; the view model exposes deletePaymentMethodUseCase for that.

I'm keeping the coroutine's structure and only retargeting it. I'll fix the imports, call deletePaymentMethodUseCase.deletePaymentMethod, and match on Outcome.EmptyOutcome and Outcome.ErrorOutcome. The loading state uses PrimaryTextStyle.preset, which is probably what LOADING became, though I should confirm it really means the loading style. The when must stay exhaustive, so I need to check that Outcome has only these two variants. A test should mock the use case and assert that both refresh calls fire on EmptyOutcome and that the dismiss error is posted on ErrorOutcome.